After a relog, or any time the home is read back from the player's tag with no stored timers, the home's own watch and burn events never happen. The watch and burn times stay empty, so the default time always sits in the future. A player whose home was restored from its tag should get the same periodic home watching, and eventually burning, as one whose home was set in the current session. The director test should expect this too.

In PlayerHomeSystem, the watch check compares ticks against WATCH_AT.getOrDefault(uuid, ticks + WatchedConfig.delay(2400)), and the burn check does the same against BURN_AT with delay(48000). When nothing is stored for the uuid, the default is computed fresh from the current ticks on every call. So it is always in the future, and nothing is ever written back. The comments even say so: nothing fires and nothing is stored. After a relog the home comes from its tag but these maps are empty, so the home timer is effectively dead. I switch both to computeIfAbsent. The first call then stores ticks plus the delay, and later ticks count toward it. I could put the times into the home tag, or seed them wherever the home is read. But the lazy schedule here covers every path with no empty map and keeps the same first delays. Once it fires, the watch reschedules itself as before.

The test in DirectorTickTest now contradicts this. It tags the player with a home at 0 65 0 and waits for WINDOW_WATCHER. It then asserts HOME_WATCH has not happened, which only held because of the bug. The first loop should wait for both WINDOW_WATCHER and HOME_WATCH, and that negative assert goes. The player then moves to 200 65 0, and the second phase must only count events after that point. A plain contains would pass at once on the earlier HOME_WATCH, so the second phase's loop and assert should check the sublist from the recorded windows index, as the existing WINDOW_WATCHER check already does.